The symbol-editing screen of My Page does not line up with the code it builds on. Its touch-callback settings for long-press drag and swipe do not take effect, the symbol list's add button is wired to a parameter the adapter doesn't accept, and the name dialog calls a presenter method that isn't there. The screen should build again and keep its intended behaviour.

The activity's ItemTouchHelper.Callback declares two overrides with the unclear names q() and r(), returning false and true. The framework's callback methods for these settings are isLongPressDragEnabled and isItemViewSwipeEnabled. As written, the intent (no long-press drag, swipe on) is never applied, and the overrides cannot match anything. I'll rename them to those methods and keep the same return values. The adapter is built with a lambda named addSymbolClicked, but SymbolAdapter's parameter appears to be onAddButtonClick, so I'll use that name. I'll also declare the lazy property as SymbolAdapter, because it refers to itemTouchHelper, whose callback refers back to the adapter.

The name dialog sets negativeText from presenter.getCurrentName(). The presenter's accessor appears to be getFinalName(), so I'll call that. I still need to check that it returns the name as edited, as the comment above promises, and not the launch extra.

Tests should check that:
- Swiping removes a row.
- A long press does not start a drag.
- The add button opens symbol search.
- The dialog shows the edited name.